In DynamicDetailsActivity, and in several other activities, fragments and view holders across the app, code inside a class's own methods refers to the instance through the qualified form ClassName.this, even where no inner or anonymous class makes that necessary. Examples are passing DynamicDetailsActivity.this into callbacks and watchers, and calling DynamicDetailsActivity.this.finish(). This is noisy and makes readers wonder whether a different outer instance is meant. I want these spots to use plain this, or an unqualified call, wherever the meaning is unchanged, so the code reads simply. Behaviour must stay exactly the same.

In DynamicDetailsActivity a number of places use DynamicDetailsActivity.this from directly inside the activity's own methods. These include the OtherPageActivity.start call, the back-button finish, the CommentAddCallback and ReplyAddCallback constructors, the CommentTextWatcher2 attached to commentEdit, and the getResources() lookup for the say_something hint. The qualifier exists to reach an enclosing instance from an inner or anonymous class. Here the surrounding code is an ordinary instance method of the activity, so the qualified and plain forms resolve to the same object. The qualifier adds nothing and suggests a distinction that isn't there.

The check I have to make for each site is that the code really is in the activity's own method body and not inside a lambda body or an anonymous class. In an anonymous class, plain this would silently rebind to that inner object. The click handler compares v against backButton and commentPostView, and it looks like the activity's own onClick. I should still confirm that before I drop the qualifier there. The other sites sit in top-level methods such as the input setup and the reset helper.

Where the method is inherited, I can drop this entirely, as with finish() and getResources(). Where an object reference is required, I pass this. I won't rename or restructure the callbacks, because the aim is readability and not design.

The same cleanup goes across the other classes with the identical pattern: BasicInfoActivity, TaskListFragment, StartChatActivity and the WhisperConvAdapter view holders. The holders' hashCode() calls become unqualified. Those holders are probably nested classes, so I need to make sure the unqualified call resolves to the holder and not to the adapter. It does as long as the call sits in the holder's own method. Each file gets the same inner-class check.

No new behaviour needs a test. The existing flows should work as before: opening another user's page, posting a comment and a reply, the back button closing the screen, and the hint resetting.